The settings code cannot agree on how to reach the two preference stores. In one place the plain store is read through the holder as `value` and the PIN store as `state`; elsewhere, in the lock-disable path, a separate store type calls them `prefs` and `securePrefs`. Because of this, the settings screen, PIN setup and lock removal do not reliably build or work against one shared settings object. Every caller should reach the plain store and the PIN store the same way. Theme, language, sound, vibration, map app, lock and biometric settings must keep their current keys and defaults.

Right now the `AppSettings` constructor and `setMapApp` read the plain `SharedPreferences` through `prefs.value`. `PinSetupHandler` writes the lock flag through `preference.value` and the salt and hash through `preference.state`. The lock-disable branch in `DeferredAction` does not use `DynamicHolder` or `AppSettings` at all. It uses a `PrefsStore` with `prefs` and `securePrefs`, and a `LockSettingsModel`. So each caller uses its own names for the same two stores, which probably keeps the pieces from fitting together. I want `DynamicHolder` to expose the pair as `first` (plain) and `second` (PIN salt and hash), and every reader to use those names.

I prefer positional names over keeping `value`. The settings fields are themselves state holders with `setValue`, so code like `settings.preferences.value` next to `settings.lockEnabled.setValue` is easy to misread. Adding a third pair of names would only repeat the same split. The state fields are typed `d0_2`, but `s0.d_2.M` probably returns a broader type, so I cast each result explicitly.

The null fallbacks for "theme", "lang" and "mapApp" stay, and so do all the key names and defaults. Beyond this file, the same rename has to reach `PinSetupHandler`, `SettingChangeHandler`, `DeferredAction` and the language callback, which writes "lang" through `preferences.first`. A test should check several things:
- Constructing `AppSettings` over a holder picks its initial values from `first`.
- `setMapApp` writes "mapApp" to `first` and updates `mapAppSetting`.
- PIN setup puts "pinSalt" in `second` and "lockEnabled" in `first`.
- Disabling the lock removes "pinSalt" and "pinHash" from `second` and leaves `lockEnabled` and `biometricEnabled` false in both the store and the model.